SaveImageTask, the coroutine that saves a bundled wallpaper into the Pictures folder, imports its coroutine types and base types from project-local packages such as functions, core, base and continuations. It should reference the real Kotlin and kotlinx.coroutines types, so it is consistent with the sibling task classes and uses the runtime directly.

SaveImageTask extends a SuspendLambda and implements a SuspendFunction, both taken from local packages. It also imports Unit, Continuation, CoroutineSingletons and CoroutineScope from packages named base, continuations, suspension and core. Those names mirror kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The other wallpaper tasks, including ShareWallpaperTask, SetBitmapTask and CropWallpaperTask, are moving to the real runtime types in the same way, so this class has to follow. I'll point each import at its kotlin or kotlinx counterpart and make the class implement Function2<Object, Object, Object>, the interface a two-argument suspend lambda really carries. I'm keeping FullScreenCallback in core because it has no runtime counterpart.

I still need to check the method bodies. If they override short names on the old interface instead of invoke, create and invokeSuspend, they must be renamed too, the way LoadInterstitialCoroutine was. A build, plus launching the save from the UI to confirm the image still reaches MediaStore, should pin this down.